The test that taps the phone button on a dynamic clip with a very long signed link does not match real use. It taps before the clip has started playing, and it stops the moment the preview activity is launched. It should exercise the real flow: the clip is visible and playing when the user taps, and the app keeps running briefly after the preview starts.

Right now aClipWithALongLinkOpensInTheCallShowPreview opens the detail page, appends a long Expires/Signature query to page.data.videoUrl, clicks iv_btn_phone, and waits until the next started activity is CallShowPreviewActivity. The tap probably lands while the mask still covers the clip, so playback code that reads the URL never runs alongside the click. Also, anything that goes wrong just after the launch, such as a player release or a callback, is never seen because the test ends at once.

My plan is to first wait up to 10_000 ms for page.ivMask to stop being shown. I treat that as the sign that the clip is playing. Then the URL is changed and the tap happens. After the launch assertion, I call Host.waitUntil(1_000) with no condition, so the looper keeps running for a moment and late failures still show up in this test. I don't wrap that call in assertTrue, because its only job is to let time pass. The ivMask check uses `== false`, so a null mask keeps the test waiting, and if the mask never goes away the wait fails and so does the test.